The instrumented suite for the question-bank flows has no coverage for a guest doing chapter practice. When a guest opens 初级会计实务, goes into 章节练习, picks 第一章 会计概述 and starts 练习模式, the practice page should open without any user in its address. After handing in, the report should be scored on the device from the local record, so 2 correct out of 3 shows 66 as the 正确率%. The local record should also be marked as submitted with all three answers counted. This path needs a test so that regressions in guest scoring get caught.

The existing tests in TikuJobsTest drive the app from home with helpers such as openSubject, openFromHome, tap, waitForNextScreen, texts and root. The last of them checks that YdTk2SubjectDetailActivity shows 经济法基础. None of them covers the case where nobody is logged in and chapter practice is scored locally instead of by the server. I'm adding a test for that case, which the comment will label TK4 and TK12. The report figure comes from correct × 100 / total, and integer division turns 2 of 3 into 66, not 67. Asserting exactly "66" pins the truncation as well as the formula.

The flow goes home → subject → 章节练习 → 第一章 会计概述 → 练习模式 → topic page. On the topic page I check that pageAddress(topic) contains "#/lib/subject/appdoing/0/". That segment is probably where a user id would otherwise go, so this is the "no user in the address" check. Next I call handIn with a JSON answer map for questions 1–3, then wait for a report screen whose texts contain both "66" and "正确率%". I'm relying on pageAddress and handIn already existing as helpers in this class. That still needs a look; if they are missing, they have to be added in the file.

Checking only the screen isn't enough, because a report could render 66 from server data. So I also read the local row through SqlUtilsTk2.getRecordItem, passing YdTk2ExerciseTypeEnum.CHAPTER_EXERCISE_EXAM.getCode() and the ids 1, 1, 0. I assert that its exercise status equals YdTk2ExerciseSatusEnum.SUBMITTED and that its finish count is 3. The exact meaning of the three numeric arguments still needs a check against SqlUtilsTk2, but they should match the subject and chapter the test opens, with 0 for the guest. To compile, the test needs imports for Tk2UnLoginSubject, SqlUtilsTk2 and the two enums from the edu packages. Nothing else in the file changes.